The view bindings and dialogs look up their view ids through R.ViewIds, not through the standard R.id class Android generates for resource ids. That nested class is probably not what the build provides, so these lookups break. Every view-id reference should use the normal R.id ids so the code compiles and resolves views correctly.

In DialogLogisticsBinding's bind method, each lookup inside the missingId block first assigns id, then calls ViewBindings.findChildViewById, and breaks out of the block on null. The ids are currently read from R.ViewIds: btnCancel, btnCommit, imageView9, linearLayout17 and textView15. The same pattern shows up in the other bindings, such as DialogMerchDiscountAmountBinding, ItemOrderListFootBinding and ActivityOrderSearchBinding. It also shows up in SelectListDialog and SelectSearchDialog, which import com.obletro.R.ViewIds directly. Android's generated ids live under R.id, so I'll reference R.id everywhere. I won't add an alias or keep a nested class around, because that would only paper over the mismatch.

The change is purely symbolic. The lookup order, the null checks and the break-to-throw behaviour all stay the same, so whichever view is missing first still decides the reported id. The dialogs also need their R.ViewIds import dropped. The rest of the project still needs a search for leftover R.ViewIds uses. A build should compile cleanly. A binding test should inflate the layout, bind it successfully, and report the first missing id when a view is absent.